The fee field on the bank express payment screen should show the transfer charge. The charge lookup now answers with both the charge and the tax, and the after-payment OTT report is not being built correctly. The screen should show the charge again and the report should be sent, with its field values unchanged.

Today the Success branch of the charge lookup emits `result.value.content()` into `taxtAmount`. That no longer fits, because the lookup now gives back the charge and the tax together, probably as a `Pair`. The fee field should show the charge, so I cast the value to `Pair<*, *>` and emit `first` as `String?`. The nullable cast lets a missing charge through as null. It still throws if `first` is anything other than a string, so I need to check what the repository really puts there. The other view models now cast `message as String`, and SeenTaajViewModel casts its success payload to the exact type. That suggests `CommonResult` no longer carries a precise type here, so an explicit cast is the consistent choice. This file's Error branch already casts the message.

For the OTT report, the named arguments to `OttReportRequestPayload` are probably no longer accepted, since its parameter names or declaration seem to have changed. I pass the same values positionally, with the trailing `42` as before. Positional order has to match the constructor exactly, so I must confirm it. A test should check that the fee field receives the first element, and that the report carries the mobile number, "0417", "BankToOtherMMTFundsTransfer", the transaction id, 3, the amount, the charges and the currency code in the correct fields.